The contents service has no API calls to use. It cannot ask the server for contents versions under the method name the contents configuration gives, and it cannot load a contents file by name from the contents folder. Both are needed for contents updates to work.

I need two calls on MoveApiService that ContentsService can reach through createAuthService(). The versions call posts to a path taken from the contents configuration, so I take it as a @Path with encoded = true. That keeps any slashes in the method name from being escaped into a single segment. It takes the caller's headers and params as maps, because ContentsService sends the caller-supplied headers as given. It returns a raw JsonElement rather than a typed model, since the versions payload probably varies with the configuration. The contents-file call is a GET on an encoded file name and returns ResponseBody, so the file arrives as raw content and nothing assumes its shape.

In ContentsService, the logging call before the versions request becomes logPrinter.d. It still logs only the params, not the headers. A test should check two things: a path containing a slash reaches the URL unescaped, and the headers map is sent unchanged.